The shared click dispatcher for detail screens has fallen out of step with the classes it calls into. Statements, third-party groups and the forecast statements adapter now live in different packages. Several adapters, presenters, events and helpers expose their data and callbacks under different member names. As a result the dispatcher no longer builds against the rest of the app. Every detail-screen click routed through it is broken: audit state colour, object audit details, PDF export, statement and forecast transaction taps, country pick and account selection. Bring it back in line so each click behaves exactly as before.

DetailClickListener is a single View.OnClickListener that switches on a case number and casts a stored target and argument to a specific adapter or fragment. Each branch then reaches into that object for a listener, presenter field or binding and performs one action. Examples include opening ObjectAuditDetailsActivity, decoding a Base64 payload into a PDF under a "NetCash" folder, and forwarding a transaction's balance id to a TreasuryActionLambda. The logic in each branch is fine. What has broken is the set of names it depends on.

The classes it references have moved and been renamed. StatementsAdapter now lives in app.statements. ThirdPartyGroupsDialogFragment sits next to CountriesDialogFragment in app.addthirdparty. The forecast adapter is now a second class called StatementsAdapter in app.treasury.forecast2. Because that simple name clashes with the imported statements adapter, I refer to the forecast one by its fully qualified name in case 9 rather than aliasing anything. The old forecast import goes away.

Member names changed as well, and I map each one rather than adding forwarding accessors back onto those classes. Forwarders would keep two names alive for the same field and hide the move.

On StateBalanceAdapter, the listener is now reached through getInflater(), and the handler's callback is invoke rather than onColorSelected. The object details presenter exposes the supervisor as primary and the activity as secondary. FileChangeEvent carries its payload as value. The exception logger is AppUtils.recordException. The statements adapter's click lambda is scope, and the forecast adapter's is loader. The country dialog's owner is host. The account adapter's context comes from getContext().

Several of these names are unclear for what they hold, getInflater returning a click handler in particular. I keep the existing comments that explain each field's role so the next reader is not misled. I need to check that each renamed member really holds the same object it did before. A wrong mapping would still compile where the use is an explicit cast, and it would then fail only at runtime with a ClassCastException.

Behaviour at the edges should stay the same. The null checks on the colour handler and both transaction listeners remain, so a missing listener still means the click does nothing. The account branch still ignores accounts without a number or number type. PDF export still catches only IOException, so malformed Base64 still throws IllegalArgumentException past the catch. I am leaving that exactly as it is rather than quietly changing error handling during a rename.

A test should drive each case through onClick with a fake target and argument. It should check that the colour handler receives the state's colour. The statements listener should get the transaction's balance id. The forecast listener should get the item's positions. The country value should land in the AddThirdPartyActivity view model and the dialog should be dismissed. Account selection should fire only when both account fields are present. A PDF case with valid Base64 should write the decoded bytes. Finally, null listeners should result in no action for the colour, statements and forecast branches.